When a touch is released, the actor that started the drag is sometimes left marked as dragging, because the un-drag call goes to whatever actor sits under the release point. Separately, stage events are returned to the pool before their final update. Both should behave correctly.

On touch-up, the handler hits the stage at the release coordinates and passes that hit actor to setActorDragging(actor, false). The actor that actually began the drag is stored in slots[pointer]. When the finger moves off the original actor, the hit result is a different actor or null, so the dragging flag on the real one is never cleared. Clearing it on slots[pointer] fixes that. The hit actor is still needed afterwards for the slots[pointer] == actor comparison, so the lookup stays. If slots[pointer] is null, setActorDragging gets null; I need to check that it tolerates that, as it probably already does for misses.

In the event dispatch, PoolWarmer.releaseInstance(state) runs before state.update(). That touches an object already back in the pool, which another caller could reuse. Releasing after update keeps the object valid for its last use. Tests should cover a drag that ends over a different actor and check that the original is no longer dragging. They should also check that the state is only released after update.